The generated Kotlin DSL wrapper for the SuffixText protobuf message does not compile. Its imports point at short, unclear packages: `m3_2` for the built message type, `dsl.DslScope` for the marker, and bare `annotations`, `jvm`, `lang` and `internal` packages. None of these resolve against the real protobuf-lite and Kotlin runtime libraries. The wrapper should reference those actual libraries so the protobuf package builds.

SuffixTextKt imports `com.google.protobuf.m3_2`, `dsl.DslScope`, `annotations.NonNull`/`Nullable`, `jvm.JvmName`, `lang.PublishedApi` and `internal.Intrinsics`/`DefaultConstructorMarker`. These names do not match the libraries the code actually uses. `_build()` stores the builder result in an `m3_2` local before the null check and the cast to SuffixText. The sibling wrappers for User, EmojiChatMessage and the rest are being pointed at the real types too, so I'll keep this file consistent with them. The built message becomes `GeneratedMessageLite`, the Dsl class marker becomes `com.google.protobuf.kotlin.ProtoDslMarker`, and the Kotlin helpers move to `kotlin.jvm.JvmName`, `kotlin.PublishedApi` and `kotlin.jvm.internal.*`. `NonNull` comes from androidx and `Nullable` from org.jetbrains.annotations, as in the EmojiChatMessage and User wrappers.

This file already calls `checkNotNullExpressionValue` by its full name. The User and RoomUserSeqMessageContributor wrappers still use the short `o`/`p` forms, and those have to be renamed there as well.

Behaviour stays the same: `_build` still rejects a null result and casts to SuffixText. A test should build a SuffixText through the DSL and check that the fields round-trip. A second `_build` after further setter calls should reflect the new state.